Several list fragments' item-click handlers cast adapter rows to their entity type, and to java.io.Serializable before putting them into navigation bundles. These casts are noise, and they turn type mistakes into runtime ClassCastExceptions instead of compile errors. The handlers should use the typed adapter data directly, with no change in navigation or in what the bundles carry.

In AssistDestroyItemFragment's click listener, mAdapter.data[position] is cast to AssistDestroyItem to read day. It is cast again to set status. The row and mData are then cast to Serializable for putSerializable under "item" and "assist_home_item". If the adapter is typed over AssistDestroyItem and that class implements Serializable, every one of these casts is redundant. The Serializable cast is the risky one: it compiles whatever the type is and only fails when the row is tapped. Dropping the casts, rather than keeping them or changing how items are passed, lets the compiler check the types. I still need to confirm that the adapter's element type, AssistDestroyItem, and mData's declared type all implement Serializable. Once nothing uses it, the java.io.Serializable import can go.

The same cleanup applies to PictureItemFragment, both gift-card item fragments, MsgFragment and CommentFragment. Their casts are probably just as redundant. Behaviour must stay the same. The day/status gating that decides between navigating and the "wait for target to finish" toast stays as it is. status is still set on the row before it is serialized. A test should check that tapping an eligible row navigates with "item" carrying the updated status and with "assist_home_item" set. A test should also check that an ineligible row still shows the toast.